Helper classes are imported from packages with opaque, inconsistent names. Across the adapters the same class comes from different packages: ScreenUtils2 from t9, utils or screen, ImageLoader2 from u9, t9 or imageloader. BlogPicAdapter should use the project's consolidated, readable packages for AppContextHolder, ScreenUtils2, CornerTransform and ImageLoader2, so it builds against them and stays consistent with the other adapters.

BlogPicAdapter pulls AppContextHolder from p9, ScreenUtils2 from t9, and CornerTransform and ImageLoader2 from u9. In computeItemSize, when width is greater than 1, the item size comes from ScreenUtils2.screenWidth less dp2px(…, 72) less dp2px(…, 5) for each gap. Each dp2px call gets its context from AppContextHolder.getAppContext(). Nearby adapters and dialogs are moving the same classes to app, util and image. Those classes will probably only exist there, so this file has to follow or it stops compiling.

I am changing only the import lines and the accessor name. Adding aliases or forwarding classes in the old packages would keep two spellings alive. The relocated AppContextHolder exposes getContext() rather than getAppContext(), so I rename both calls. The arithmetic, the width > 1 branch and the else branch at 0.5 of screen width stay as they are. I still need to check any other callers of getAppContext(). Nothing here changes behaviour, so a compile and a check that item sizes match are enough.